Every screen that opens the search result page passes the search parameters under a hand-typed key string, and the extras for style search and for the industry/function pickers are typed by hand too. A single typo breaks a search without any warning. The keys should be defined once, by the screens that read them, and every caller should use that one definition.

In SearchAllJobPosition, three places build an intent for the result screen and put searchParam under the literal "intent_search". SearchActivity, HotSearchActivity and SearchStyle do the same. SearchStyle also passes "IsStyleSearch" as a bare string. The result screen presumably reads the extra with its own copy of the literal. Nothing ties the writers to the reader, so a misspelled key fails silently and the result screen probably just gets no parameters.

I'm putting the key on SearchResultActivity as a public constant, INTENT_SEARCH_PARAMS, because that is the class that owns and reads the extra. I'm adding IS_STYLE_SEARCH next to it. I'm not putting the keys in a shared utility class, because keeping them on the receiving activity keeps each key beside the code that uses it. I'm doing the same for the picker action strings: ACTION_SELECT_INDUSTRY and ACTION_SELECT_FUNCTION go on PropertySelectActivity. The constant values must stay byte-identical to the old literals, or any reader I miss will break. SearchResultActivity's own getExtra call should probably switch to the constant too, but I still need to check it. A test should start the result screen from each caller and confirm it receives a non-null searchParam, including when it arrives through HotSearchActivity's Bundle.